GenericHandler does not line up with the real library types it sits between. Its window-insets callback takes and returns a ViewInsets type rather than AndroidX's WindowInsetsCompat. Its Firebase A/B testing registration calls a static AbtRegistrar.a method whose meaning is unclear, instead of the registrar's public component API. It also still declares the Action interface. GenericHandler should use the standard insets type, register the ABT component through AbtRegistrar's public API, and drop Action so it builds against the current interfaces.

Today onApplyWindowInsets takes and returns ViewInsets, and the kind switch picks between the main chat insets handling (kind 11) and the preview variant. The chat and preview code, and any call to ViewCompat-style listener APIs, probably expects WindowInsetsCompat. So I am moving the signature to WindowInsetsCompat and importing it. The body keeps the same kind-based switch and only passes the new type through. InsetsListener has to declare the same signature, and the chat and preview handlers it calls need a look so they accept WindowInsetsCompat.

The register method returns AbtRegistrar.a(componentLookup), a static helper with an unclear name. I do not want to depend on it. I am using the registrar's public surface instead: build an AbtRegistrar, take its first component from getComponents(), and call that component's factory with componentLookup. The trade-off is that this relies on the ABT component being first in the list. A test should check that register returns the same kind of object the registrar's own factory produces.

Action appears in the class declaration. I am dropping it because nothing in the class seems to need it any more, but any override tied to it has to go too, and callers that treat a GenericHandler as an Action need checking. Separately, ValueMapper.apply now returns Object instead of FutureHolder, since the mapping kinds return plain values such as a name, a time or JSON bytes. GenericHandler's apply and its callers must match that, which is worth a small test for each mapping kind.